The address-picking screens exchange results using bare numeric request and result codes such as 100/101 and 300/301, repeated in several activities. The caller and the callee have to agree on these numbers by hand, and a mismatch silently drops the result. Give the codes a single shared definition so each pair is defined once and stays consistent.

In AddressListActivity, tapping an address in toResult mode puts the bean under the "addressBean" extra and calls setResult(101, intent) before finishing. ConfirmOrderActivity starts this screen with request code 100 and accepts the result only when the request is 100 and the result is 101. AddressActivity and SelLocationActivity pair up in the same way with 300/301. Nothing ties a caller's number to its callee's. If someone edits one side, the check in onActivityResult simply fails and the picked address is ignored.

I'm moving these values into the shared constants class in com.raldeno.constant. That lets both sides reference the same name, and SearchActivity's history cap of 10 can live there too. I could keep a local constant in each activity, but that still splits every pair across two files. The values have to stay 100/101 and 300/301 so behaviour doesn't change. Here that means importing ProjectConstant and using ADDRESS_RESULTCODE in setResult. A test should confirm that choosing an address still updates the receiver on the confirm-order screen.